The node-loading timeout counter in the node-switching screens is called getNodeTimeOutNum. That name reads like a getter method, not a mutable countdown field. It should get a clear property name, used the same way in every activity and helper that reads or decrements it, so the timeout logic is easier to follow.

In ChangeNodeTzActivity, getNodeTimeOutNum is a public var. It starts at 5, and the profile code sets it to 10 and counts it down once a second in profileJob until it hits 0. After that, hideLoading runs. The "get" prefix makes the field look like an accessor, and Kotlin callers such as ChangeNodeTimeoutLoop read activity.getNodeTimeOutNum as if it were a getter call. I'm renaming it to nodeTimeoutCount. A private field behind a function would also work, but other classes decrement it directly, so a plain property is simpler.

ChangeNodeActivity, NodeGroupActivity and their timeout helpers have the same counter and use it the same way, so I rename it in all of them to keep things consistent. The Log.d tag text "GetNodeTimeOutNum==>" stays as it is, so any existing log filtering still works. Nothing in the behaviour changes: the initial values and countdown bounds stay the same. The build itself checks the rename, and I still need to grep the remaining files for leftover references.